The app-start instrumentation test runs against a stubbed platform that has no whiteboard backend. Whiteboard sharing in calls, and how it interacts with screen and image sharing, cannot be exercised end to end. The test setup should provide a working whiteboard service alongside the platform stub.

Right now `start()` in `AppStart` sets up a `LiveServer` with point settings and a `PlatformServer` on port 0. The platform stub gets an auth token, an account and a meeting. The test then points the system properties at the platform's address and tears both servers down in `finally`. Nothing stands behind the platform for whiteboard traffic. The call screen now disables the screen and image share buttons while a whiteboard is showing, and re-enables them when it closes. So a launch test that can reach the whiteboard needs a backend to reach.

I'll start a `WhiteboardServer` on port 0 before the platform so the OS picks a free port. Then I hand it to the platform builder with `setWhiteboard`, which I expect lets the platform advertise it. The builder chain keeps its order. In `finally`, the board stops after the platform, so the platform never points at a dead board while it is still up. A follow-up test should pin down that starting a whiteboard turns the screen and image share buttons off, and stopping it turns them back on.